Several API-level checks in the notifications code compare Build.VERSION.SDK_INT against bare numbers like 33. That hides which Android release each branch targets and invites mistakes. Please make these gates name their release while keeping the same behavior on every device.

In NotificationsExtension, the permission status code only reads the POST_NOTIFICATIONS permission when SDK_INT is at least 33. Below that, postNotifications stays null and the state comes from areNotificationsEnabled alone. ensurePermission also invokes onGranted directly when SDK_INT is below 33. Both gates use the literal 33, so a reader has to remember that this is Android 13, the release that added the runtime notification permission. I'll replace the literal with Build.VERSION_CODES.TIRAMISU in both places. The constant equals 33, so the >= and < comparisons keep exactly the same boundaries.

The same cleanup fits other places: GoogleSignInExtension's profile-picture branch becomes TIRAMISU, and CredentialRequestHandler's conditional-request check becomes VANILLA_ICE_CREAM in place of 35. I'm not adding a shared helper, because the named constants already carry the meaning. A test should check that behavior is unchanged at API 32 and 33: no permission lookup and an immediate callback at 32, and a permission lookup at 33.